The apartment screen no longer builds. It asks the issue filter view model for a toolbar title that the view model cannot give, and the view model still uses area lookup calls that the area service may have renamed. The title should be just the area's own name, and area loading and full-path naming should keep working.

Right now `IssueFilterViewModel2.initData` loads the area through `areaBaseService.getByKey(areaId)`, and `getAreaWholePathName` delegates to `areaBaseService.getAreaWholePathName`. `ApartmentActivity` now extends `TitleActivity` and sets its toolbar with `setToolbarTitleText(viewModel.getAreaTitle(viewModel.area))`, but the view model has no such method. I plan to move both service calls to `getArea` and `getFullName`, which is probably the area service's current API. I still need to check that `getArea` returns the same nullability as the `area` property it assigns.

For the title I use `area.name` directly, not the whole path name. A toolbar has little room, and the full path is still available through `getAreaWholePathName` wherever it is needed. The method goes on the view model so the activity reads it the same way it reads `area` and `task`. A test should check three things: the title equals the area's own name and not its full path, `initData` loads the area for the given id, and the whole-path helper gives back what `getFullName` returns.